The refresh-cards mapping closure, like the other REST repository mapping closures, builds its Failure through an unclear helper imported from a Compose text-selection package. This ties repository code to unrelated UI internals and hides what it does. It should wrap the caught mapping exception in a plain list, with no dependency on that package.

Today AccountPassengerRestRepositoryRefreshCardsClosure2 maps the NetworkSavedCard list through transformToEntity and returns Success with an empty metadata list. On EntityMappingException it returns Failure(d_2.G(e)). d_2 comes from androidx.compose.foundation.text.selection, which has no business in a repository mapper, and the name G says nothing. Failure is plainly meant to hold a list of errors, so the intent is a single-element list holding the caught exception. Kotlin's listOf(e) says exactly that and lets me drop the import. Only EntityMappingException is caught. Anything else still propagates, and the Success path stays the same.

The same pattern shows up in the other mapping closures and in the heat-map polling onErrorReturn. I'll change all of them the same way. In the driver engagement closure the named argument `error =` becomes `errors =`, which probably matches Failure's parameter name. The comment in the delete-card closure that still mentions d_2.G needs a look too. A test should check that a mapping failure yields a Failure whose error list contains exactly the thrown exception.